The launch screen misbehaves in two ways. When the server returns an empty advert list, it still opens the advert screen with blank values instead of choosing by login state. If the user leaves during the splash delay, a later screen still opens. Both should stop.

Today `jump()` in QiDongActivity only falls back to the cached "LBAdData" list when `dataBean` is null. A non-null `dataBean` with an empty `data` list goes down the advert branch and starts ADFlash_A with whatever `Splash_id` and `Splash_Img` held initially. I'll treat an empty server list the same as no server data. Since the empty list has also been cached, the cached list is empty too, so login state decides. Separately, the delayed jump is posted on `handler` and survives destruction, so I'll clear `handler` in `onDestroy`. ADFlash_A has the same leak with `handler_time` and `runnable`. Its click guard also sets `ISClicked` back to false instead of true, so I'll fix both there.

In LaunchTest I'll extend the existing jump test: cache an empty list, set an empty model, call `jump()`, and expect LoginActivity, which is probably right for a user who is not logged in. A second test grants permissions, marks the app as already opened, sets up the activity, settles a little, then pauses, stops and destroys it. After settling longer, it asserts that no activity was started.